DaKaApplyUserInfoTask still calls the old `activity.accountManager`. It logs out on login states 0, 3 and 4 and saves a refreshed session on state 2, while the activity now exposes its session store as `dataManager`. The task needs to follow so it compiles, and so that expiry and refresh keep working as before.

Today the task logs out through `accountManager.logout()` when login_state is 0, 3 or 4, shows login_msg, then returns to the main activity. On state 2 it saves the new session_id under the current user id with `saveSession`, then reloads `activity.session` from `getSession()` before return_code is read. The activity now holds a `dataManager`, which has `clearLoginInfo`, `updateSessionId` and `getLoginInfo`. The sibling load and submit tasks are moving to the same `clearLoginInfo` and `updateSessionId` calls, though their fields are named differently. In this activity the field stays `session`, so I only replace the manager calls and leave the user-id lookup alone.

The order matters and must be kept. Login info is cleared before navigating away, and on state 2 the session is refreshed before return_code is checked, so the new session_id survives even when the apply itself fails. The activity class probably needs its `dataManager` field and `session` type checked against what `getLoginInfo()` returns. A test should cover two things. States 0, 3 and 4 should clear the login info and start the main activity. State 2 should store the new session_id and replace `activity.session` whatever return_code comes back.